The environment description block in the remote provider view is out of step with the code around it. The project-click statistic still uses an old nested event shape, and those events do not record which provider they came from. The bandwidth indicator does not handle the current type of the speed values. The description area no longer reliably shows its text or, for an environment in error, the links to see more about the error and to reconnect. The low-resources and updatable-tools notices also need to render through the shared provider-view pieces. Events, speeds, descriptions and links should all come out correctly again.

Right now `sendProjectClickEvent` fills a nested `remoteDevProjectClickEvent` builder. That builder holds an otel environment id, the project's full list path, and an IDE description made of product code, build and version. The counter it logs to, `Fus.Counters.RemoteDev.remoteProjectClick`, now wants flat fields. The events from different providers also need to stay apart. So I set `pluginId` from the provider part of the `DevEnvironmentId`, put the environment part in `environmentId`, set `project` from the project id, and set `source` to `FusEnums.UISource.REMOTE_PROVIDER_VIEW`. The builder has its own `environmentId` and `project` members, and the local names clash with them. I use `this.` to write to the event fields and not to the locals. The early return for a null environment id stays as it is.

The bandwidth text calls `humanMemorySize()` on the up and down speeds. Those speeds are probably no longer the integer type the formatter takes. I convert them with `toLong()` first. The totals stay as they are. Fractional bytes per second are cut off, which is fine for a display of rate.

The `openEnvironment` callback gets a nullable `HighlightTarget`, so a caller can open an environment tab without asking for any element to be highlighted. This matches the other view dropping its fixed, remembered `HighlightedElement`. The updatable-tools and low-resources notices move to the shared provider-view builders. Those builders return content that I run inside the current animation scope. The `FadeInOut` for the low-resources warning now passes its value into the content lambda, and I hand that on as `warning`. I still need to check that those builders take exactly these arguments.

The description details and the update helper belong next to `EnvironmentDescription`, so I keep both private here. The details composable is a tight column, spaced at a quarter unit. It shows the description text, with `orEmpty()` covering a null. It adds the links row from `GatewayProviderViewEnvironmentDescriptionLinks` inside a `HorizontalZebra`. The row shows when the environment reports `inErrorState`, or when its description is an `EnvironmentDescription.Error`. I check both because either one can be true without the other. The links need only the show-more-info and restart callbacks, so the call site stops passing the troubleshooting handler. The update helper gives the error text priority. When there is no error text, it falls back to the localized text of the description, which can itself be null. The `LaunchedEffect` around it already restarts when the description changes.

Some edge cases matter here. The error-links row has to appear for an error description even while `inErrorState` is false. Since the details sit inside a `FadeInOut` that hides an empty description, an error state with an empty description shows nothing at all. A null `remoteEnvironmentId` must still log nothing. I should look over every caller of `EnvironmentDescription` and of `openEnvironment` in case they assume a non-null highlight target. The new builders in the other provider-view code must exist with matching signatures. The imports here also need `Column`, `Arrangement`, `MutableState`, `I18n`, `FusEnums`, `unit` and `HorizontalZebra`.

For tests, I want the description update to prefer the error string over the localized description, and to give null when both are missing. The details should show the links for each of the two error conditions on its own, and hide them when neither holds. The click event should carry the provider id, the environment id, the project id and the provider-view source. The bandwidth text should format fractional speeds without a crash and show the totals unchanged.